Calls to the framework's debug log are inconsistent across the app. The same helper is reached through several different names for the "is debug on" check, for logging an exception and for a debug message, and they don't agree with one another. The code should use one coherent debug logger everywhere, including the APK download and install helper. Output should stay off by default and switch on by making the "DebugLog" tag loggable at DEBUG (adb shell setprop log.tag.DebugLog DEBUG). Messages and caught exceptions should still be reported as before.

In this download helper, every catch block checks `DebugLog.isDebug()` and then calls `DebugLog.printException(e)`. The status messages ("query is null", the built APK name, the full path, "file exists") go through `DebugLog.d(TAG, msg, new Object[0])`. Other callers reach the same logger through `isEnabled`, `isDebugEnabled`, `isLoggable`, `log(e)`, `logError`, `print` and `logFormat`. So there is no single agreed surface, and these calls probably don't all resolve to real methods.

I'm settling on a single `DebugLog` in the framework's log package with a small API. `isDebug()` wraps `Log.isLoggable("DebugLog", DEBUG)`. `debug(tag, format, args)` is for messages and `logException(Throwable)` is for errors. I'm choosing this over keeping an alias for every historical name, because that would only preserve the confusion. Here that means renaming `printException` to `logException` and `d` to `debug`. The existing `isDebug()` guards stay. They are redundant with the check inside `debug`, but they still matter for `logException`, which logs at error level on its own. Keeping the guards means exceptions still only appear when debug is on.

One edge case matters for this file. The path and APK name are passed as the format string with an empty argument array, and either could contain a '%'. `debug` returns the format untouched when args is null or empty, so no `String.format` is applied and no formatting exception is thrown. `logException` uses `String.valueOf(e.getMessage())`, so an exception with a null message is fine. The other call sites need the same renaming, including RateDialogHelper, UpdateDialog, BitmapUtil, CameraHelper and the blur classes. `NLog` and the short `b` class simply delegate.

A test should pin down four things:
- With the tag not loggable, nothing is printed.
- With it set, the path and "file exists" messages appear.
- A message containing '%' with no args prints verbatim.
- An exception with a null message is logged without failing.